Climbing a ladder does not end when its animation does: the player stays in the climbing state far too long before standing on the row above. The climb should take as many frame-loop ticks as the climbing animations last, then leave the player standing on the top row.

Controller.frameDuration returns a frame's length in milliseconds, the unit of MathUtil.frameDelta. Callers that count frame-loop ticks, probably including the player's climb, treat that number as ticks, so each climbing frame lasts many times too long. SpriteEffect sums the millisecond durations and divides the total by Game.FRAME_TIME. I will rename the millisecond version to frameTime and give the frameDuration name a tick value: round to the nearest tick, at least one. That fixes the tick-counting callers without touching each one. SpriteEffect's length then just sums these ticks, with rounding per frame instead of per total. Its advance loop and SpriteEffectTest work in milliseconds, so they move to frameTime. In Player, I also swap resetPending() for refresh(true), probably so the climb's end is picked up.

The test lays ladder tiles (code 12) over columns 7–11, rows 3–8. It places the player at (190, 180) and holds up for two ticks. It checks for state 20, then checks that within 50 more ticks the player is in state 1 on row 3.